A client package whose processing declares no parts (the repository's default client processing, for example) ends up with an empty processing. Its dependencies are resolved, but nothing they provide is carried over. Such a processing should take the parts of the processings of the packages it depends on, ordered across packages by their ordering attributes, so that the default client configuration actually does something.

Right now the builder walks the descriptor's dependencies, looks up each referred descriptor, and throws a DeploymentException when it is not available. Otherwise it calls setReferredDeploymentDescriptor, and that is the end of it. A client package whose processing has no parts of its own keeps an empty part list, so the default client processing contributes nothing. The fix belongs just after that resolution loop, because every dependency has a referred descriptor by then. I'll guard it with dd.isClientPackage() so server packages keep their current behaviour. For each processing of dd that has no parts, I go through every dependency, then every processing of the referred descriptor, and add each of its parts with addPart. The ordering attributes are meant to order the parts across packages. I'm assuming addPart or a later step applies that ordering, and that still needs a look. I'll also need to import Dependency.

On edge cases: a processing that already declares parts is skipped, so only an empty one inherits. Parts are collected only from direct dependencies, not transitive ones, which probably matches how packages declare what they use. I haven't checked what happens when two dependencies supply parts with the same id. A test should deploy a client package with an empty processing that depends on packages with parts. It should check that the processing gets all of those parts in order, and that a client processing with its own parts stays unchanged.